When a fullscreen strategy is stopped, it keeps reacting to its internal state and can start a new subscription after `stop()`. Calling `init` again stacks a second watcher on top of the first. After `stop()` nothing should run, and a re-init should leave exactly one active watcher.

Right now `init` cancels the old `job` and starts a new `subscribeState(scope)`. It then launches `internalState.onEach { ... }.launchIn(scope)` and throws away the Job this returns. That collector re-creates `job` each time `internalState` emits. `stop()` only cancels `job`, so the collector outlives the stop. If `internalState` emits afterwards, the collector revives `job` and the strategy subscribes again. Each extra `init` adds one more collector on the same scope, and each of those resubscribes on every emission.

I keep the collector's Job in its own `stateJob` field. I don't want to fold it into `job`, because the collector itself reassigns `job`. `init` cancels any earlier `stateJob` before it launches a new one. `stop()` cancels `stateJob` first, then `job`, so the collector can't resubscribe in between. Each field is nulled right after it is cancelled. A test should show two things. First, an emission to `internalState` after `stop()` starts no new subscription. Second, calling `init` twice and then emitting once triggers exactly one resubscribe.